The account-page screens, including the order status filter dialog, look up their layouts, views and strings through resource-ID holder classes in the trade page's activity package. Those holders are not even consistent: some screens import them as nested classes of one type, others from a separate sub-package. They duplicate what the app's generated resource class already provides, and each new layout or string has to be mirrored by hand. The account-page code should refer to the app's own resources directly, so there is one source of IDs and the screens keep building and inflating correctly.

Today the filter dialog's onCreate inflates its layout through LayoutIds.orderStatusFilterDialog. It finds its three radio buttons, the status list and the OK and Cancel buttons through ViewIds. It builds the eight status labels with activity.getText on StringIds entries. All three come from ResourceIds in the trade page's activity package. So a dialog in the account page depends on the trade page just to get integer IDs that the app's generated R class in com.evvevik.brightsmart.mtrader.activity already exposes.

The need is to remove that detour. The holders are already split in two: OrderBookTab2 and OrderBookTab3 import ResourceIds.* nested classes, while OrderBookPage imports a tradepage.activity.res package. That means there are two hand-maintained copies that can drift from the real resources and from each other. I could pick one holder and make it canonical. But it would still be a manual mirror of R, and it would keep the account page tied to the trade page. Pointing every lookup straight at R removes the mirror completely. The cost is only an import of the app's R.

The mapping is mostly mechanical. View IDs keep their names, so filterAllRadio, filterDefaultRadio, filterCustomRadio, filterStatusList, filterOkButton and filterCancelButton become R.id.* with the same identifiers. The string IDs statusNewLabel through statusRejLabel become R.string.* under the same names. The layout is the one place where the holder used a camelCase alias, orderStatusFilterDialog. The real resource is the file name, so it becomes R.layout.order_status_filter_dialog. I still need to confirm that each of these names exists in the layout and string resources. If one is missing, the build breaks. If a view ID resolves to the wrong layout, findViewById returns null at runtime.

Ordering does not change. The statuses array keeps the same eight entries in the same order, from NEW to REJ. This matters because the comment says the positions must match the switch in onClick and the Default positions 4 and 5 (PEX, FEX). I only change where each label's text comes from, not its slot. The "CODE - " prefixes stay exactly as they are.

The same switch has to happen in the sibling order book classes: OrderBookTab3, OrderBookPage and OrderBookTab2. Their drawable lookups for the radio checked/unchecked and selected/unselected images also move to R.drawable. Those files also pick up SessionStore from com.evvevik.util.common instead of com.evvevik.util.store, so that import moves along with the rest. Once nothing in the account page references the ResourceIds holders, they can probably go. Other users across the project still need a look before deleting them, and further files are being converted in the same pass.

The first check is that everything compiles against R. Beyond that, a useful test opens OrderStatusFilterDialog and asserts that every view lookup is non-null. It should also check that the list shows eight entries, each starting with its code in the documented order, with the fifth and sixth being PEX and FEX. Finally, choosing Default should still check exactly those two positions.